The gift model's progress value uses a type with an unclear name, `a_2` from package `r8`. Anyone reading the gift code or its callers cannot tell what that type means. Gift progress should be expressed with a clearly named percent type, and the progress each gift type reports should stay exactly the same. The model should be readable and maintainable without guessing what the type represents.

Today `Gift.percentProgress` hands off to `Type.getPercentProgress(status)`, and every implementation wraps a Float in `a_2`. `Progress` returns current divided by goal, which is deliberately unclamped, so 3 of 4 gives 0.75 and going past the goal exceeds 1. `Values` returns the fraction of items where `isDone` is true. The status-based type returns 0f for `IN_PROGRESS` and 1f otherwise. None of this arithmetic is wrong. The only problem is that the public return type has a meaningless name. I'm moving the model to `percent.PercentRange`, constructed the same way from a Float. Each call site becomes a one-for-one swap, and no computation changes.

One thing I have to confirm is that `PercentRange`'s constructor neither clamps nor rejects values above 1. If it did, it would quietly change what the `Progress` doc comment promises. Whatever in the project reads `percentProgress` or imports `r8.a_2` for gifts probably needs the same type update so it still compiles. I'll look at those callers, including any UI that renders the value. Tests should pin down the three behaviours: 3 of 4 gives 0.75 and above-goal values exceed 1, 2 done of 5 gives 0.4, and the status type gives 0 only for `IN_PROGRESS` and 1 for `COMPLETED` and `RECEIVED`.